Activities that tests open through the test host are never taken down at the end of a test. Only the radio, data source and services get closed. Each opened screen should be paused, stopped and destroyed the way the system would do it, so one test's lifecycle work does not leak into the next. Tests that build their own controller need the same cleanup.

Right now `open` builds an `ActivityController` through Robolectric, sets it up, runs pending work and returns only the activity. Nothing keeps the controller. `close()` stops the radio, resets `DataSource` and destroys the audio service, but every screen stays resumed. Its pause, stop and destroy callbacks never run, so cleanup in those callbacks, such as unbinding from services or stopping loaders, is probably never exercised. Tests in `AudioScreenTest` that need the controller, for rotation or lifecycle steps, bypass the host and call `Robolectric.buildActivity` themselves. Those screens escape any tracking.

I'll have the host record every controller it creates in a list. I'll add a `start` method that returns the controller, and `open` will delegate to it. `close()` then walks the list before stopping the radio and the services, which is the order the system would use. A test may already have destroyed its screen, so I skip any screen whose activity reports `isDestroyed()`. The two `AudioScreenTest` tests move to `host.start`. A test should check that closing the host after a screen was opened, or already destroyed, goes through cleanly.